When several pictures are chosen in the multi-image picker (the result that comes back with code 3005), the new-goods screen puts them straight into the image grid without uploading them. Only images added through the other path get uploaded, so a listing can be sent with pictures the server never received. Each picked image should be uploaded too, and should join the grid only through its upload result, in the order picked and still capped at nine. Uploads must not interfere with each other when several start at once.

Right now `onActivityResult` handles result code 3005 by reading the "output" list from the extras and calling `imageAdapter.addImage` for each path. Then it calls `notifyDataSetChanged` and resets `selectedIndex` to -1. No upload happens on that path. `uploadMedia` already exists for this: it shows `proDialog` and hands a `GoodsImageUploadTask` to `ThreadPoolUtils.execute`, and the upload result is what appends the image. The fix for the missing uploads is to call `uploadMedia(result)` in the loop in place of `addImage`, so that every image arrives the same way.

That exposes a second problem. Several uploads now start at once, and `ThreadPoolUtils` is a pool, so the tasks could run in parallel. The FTP uploader keeps its state in static fields, and parallel uploads would tread on each other. Changing the uploader to hold per-instance state would be the cleaner fix, but it is a larger change. Instead I run these tasks on one static single-thread executor owned by the activity. That queues them, and results come back in the order the images were picked. Because the executor is static, a recreated activity shares the same queue.

Some points still need a look. `notifyDataSetChanged` still runs right after the loop, before any upload finishes, so the upload result probably has to refresh the grid itself. `proDialog` is shown once per call; I need to check how it behaves across queued uploads. A test should pick several images and check that the uploads run one after another, that the images appear in picked order, that the nine-image limit holds, and that a failed upload adds nothing.